This file no longer compiles. It imports PriceComponentViewModel and TextColor from their old standalone locations. The price view model now lives inside PriceComponent2, and TextColor now sits under ColorToken. The imports need to follow those moves so the binding adapters build again and keep their existing behaviour.

This file is a binding-adapter class. It imports PriceComponentViewModel as a top-level class in the price package and TextColor as a top-level type in app.drawable. Those types have been relocated. PriceComponentViewModel is now nested in PriceComponent2, and TextColor is nested in ColorToken. The old import paths therefore no longer resolve. The simplest fix is to point the imports at the nested types. That keeps the simple names PriceComponentViewModel and TextColor, so the rest of the file needs no edits. Qualifying every usage as ColorToken.TextColor or PriceComponent2.PriceComponentViewModel would also work, but it would create noise across the file for no gain.

Other files probably import the same types and need the same update, so I should search the project for remaining references to the old paths. I also need to check whether any other class still named PriceComponentViewModel could clash. The main test is that the module compiles. Beyond that, the existing binding behaviour for price and text colour should stay as it is.